When the issuer GP service behind the OPC lookups cannot be set up, both OPC requests (by push receipt id and by encrypted card) throw straight out of the call. The caller's callback is never invoked, so a host such as the React Native bridge never hears back and its promise never settles. A service that fails to set up should be reported through the same callback as a failed call. The requests also need to match the current request models and address mapping.

Both methods in GpOperationsImpl build a request and then read ApiService.gpApi inline before calling enqueue. Reaching runIt depends entirely on the Retrofit callbacks. If getting gpApi throws, probably because building the service fails, the exception escapes synchronously and runIt is never called. I'll read ApiService.gpApi into a local inside a try and catch Throwable, not just Exception, since a failing lazy or static setup can surface as an Error. In the catch I return runIt(t.mapToIssuerGpError(), ""). That reuses the error mapping the failure path probably already uses (worth checking), and the empty data matches how failures are reported. Because runIt returns Unit, the early return type-checks.

I'm wrapping only the gpApi access, not the whole method. That way an exception thrown inside the caller's own runIt, or while enqueueing, isn't mistaken for a setup failure and reported a second time. Two other things must change with it. DataExtensions.mapToRequest is now an extension on UserAddress, so the call goes through with(DataExtensions). OpcEncDataRequest's properties are now requestID, institutionCode, encryptedCardInfo and billingAddress. OpcReceiptIdRequest keeps its existing field names. A test should force service setup to fail and call each method. It should check that runIt fires exactly once with an IssuerGp error and empty data, and that nothing is thrown. The plugin module test probably covers the end-to-end path, where the promise now settles with a failure instead of hanging.